The map scene no longer builds against the rest of the game. The map, its tile board, the dialog stack, the audio player, the world-map nodes, stage entries, roles, assets and chest data have all had members renamed, and the scene still uses the old names throughout: loading, NPC spawning, chests, music, movement scanning, hit-testing and painting. The scene should compile and act exactly as it does today. Map reuse, NPC and chest placement, blocked-tile scanning, dialogs and the HUD should stay the same, with no behaviour change. Other screens depend on it.

The scene is the walk-around part of the game. On load it either reuses `GameMain.currentMap` or builds a new `Battle`. It places NPCs from a flat spawn array read four values at a time. It adds tile markers for the extra cells and restores chest state from the set of opened ids. It then restarts the music and clears highlights. While running it scans tiles in four directions to find where a push or slide stops, checks the tile the hero faces for an NPC, and paints the map, HUD frames and name tags. Every one of these steps reaches into other classes, and those classes now expose different member names.

The cause is simple: the members were renamed in the other classes and this file was not updated. The `Battle` now holds a `board` instead of a `grid`. The board's key, pixel and layer-offset helpers are now `tileIndex`, `tileToPixelX`/`tileToPixelY` and `halfTileHeight`. The map's height and passability queries are `terrainCost` and `isWalkable`, and painting is `draw`. On the dialog side, `showMessage`, `showChoice` and `openPanel` become `showDialog`, `show` and `openAt`. Chest data is loaded through `loadBoxData` into `GameMain.treasureBoxes`, and the opened set is `unlockedItemIds`. The death flag on `Role` is `dying`, started by `kill`, and the vertical screen position is `screenY()`. The world map's node array lives on `LevelMap` with a `flags` array. The audio player is driven by `reset`, `play(0, 4)` and `start`, guarded by `fadeActive`.

I am doing a one-to-one rename at each call site and not changing behaviour. I could also add compatibility aliases in the renamed classes. But that would leave two names for every member, and the other classes have clearly moved to the new ones. Some renames look odd. The map info's layout id now reads as `height`, and its spawn array as `rowIndex`. The reason for those names is unclear. I will use them as they are and leave renaming them to their owner.

The dangerous case is the board bounds. The old code bounded Y by `grid.rows` and X by `grid.cols`. On the new board, Y is bounded by `board.width` and X by `board.height`. `Role.updateScreenPos` already uses `tileY * board.height + tileX` as the tile index, so `height` is the column count there. I must keep that mapping exactly in the +Y and +X scans and in the facing-tile bounds check, and not "correct" it to match the English meaning. Otherwise scans on non-square maps would stop at the wrong edge. Likewise `getPixelX()` stays while only the Y accessor changes. `Hud.drawFallingItems` also stays while its initialiser becomes `initResources`.

There is more outside the file. The other scenes that share these dialogs and board helpers probably need the same pass. The `EventSink` plumbing that `GameMain` and `DialogManager` now implement still needs checking against how this scene queues input. I also want to confirm that `applyTheme` takes the same short the scene passes from `mapInfo.id`.

A test should confirm several things. Re-entering the same map reuses it and clears its board objects. NPCs land on their spawn tiles. Opened chests come up flipped. The music restarts on entry when the flag is set. A slide along each axis stops at a height change or an unwalkable tile and clamps at the true map edge on a non-square map. The facing-tile lookup returns the NPC only when the terrain difference is at most 1.